The tablet screens with paged lists still use the old shared load-more footer from the common views package. They should use the VOD load-more footer instead, so that load-more looks and behaves the same everywhere. This covers search results, the event list, the fan list and the graphic-content comment and recommend lists.

Right now SearchResultFragment's setupAdapter creates a SearchVideoAdapter, sets a vertical LinearLayoutManager, and sets the adapter's loadMoreModule.loadMoreView to CustomLoadMoreView from com.zalsaro.common.views. The same footer is wired into MgrSearchNewsFragment, SearchUserFragment, MgrSearchVideoLiveFragment, MgrSearchVodFragment, TabletEventListActivity, TabletFanActivity, and both the comment and recommend adapters in TabletGraphicContentFragment. I want these screens to use the footer from the VOD side, app.vod.loadmore.VodLoadMoreView. So the fix is to swap the import and the constructor call at each of these sites. The listeners, the auto-load flags and the layout managers stay as they are.

This is a drop-in replacement only if VodLoadMoreView extends the same BaseLoadMoreView type that loadMoreModule expects and needs no constructor arguments. I still need to confirm that, and confirm the home module depends on the module that provides it. I also need to check whether anything else still uses CustomLoadMoreView before deciding whether to keep it. A test or manual check should confirm that each list shows the new footer in its loading, complete, end and fail states.